PropertyDynamicsFragment and several sibling fragments receive their villageId and type values only through constructor parameters. When Android recreates a fragment after a configuration change or process death, those values are lost and recreation can fail. The fragments should survive recreation and keep their values.

Right now PropertyDynamicsFragment declares villageId and dynamicType as primary constructor parameters. There is no no-argument constructor, so the FragmentManager cannot reinstantiate the fragment during state restoration, and the values are never saved anywhere. Other fragments in the module (the ModeFragment variants, SurroundingFragment, AmbitusConfigurationFragment, BuildingInfoListFragment and the rest) use the same pattern and need the same fix.

I'll give each one an empty primary constructor and keep a secondary constructor with the old parameter order, so existing call sites still compile. That secondary constructor puts the values into the arguments Bundle, and read-only getters pull them back out, falling back to "" when missing. I could switch callers to a newInstance factory, but keeping the constructor means I don't have to touch every caller. Because the properties become vals read from arguments, anything that assigned dynamicType or villageId after construction (they were vars here) has to be checked. For AmbitusConfigurationFragment, index defaults to 0. A test should recreate the fragment and check that villageId and dynamicType come back unchanged.